ChatSession no longer builds against the current messaging and model classes. Member purging, story caption edits, first-time seeding of blocked and friend ids, story send counting, call-signal failure logging, and posting or sending events and cards all call members, constructors or copy forms that those classes do not offer. The card path also sends a trimmed card whose fields sit in the wrong positions, and the event message refers to a sender value that does not exist. Each of these paths should compile again and do what its comments describe, so that purging, story edits, calls, cards and events work.

Right now purgeMember starts by calling linkStore.setRemoved, and the seeding block in the same area asks linkStore.ids for the "blocked" and "acc" children. The link store offers neither. Membership is kept as an ops log under keys like "acc/<id>", written by addAccount. So removing a member should append an "rm" op on that same key through getLinkStore().appendOp, and the seeding checks should read childIds. I keep the order of purgeMember as it is. The first three steps still throw out of the method. Token hashing and key rotation are each caught. A sync failure is still swallowed.

The key-rotation block reads toldPeers from the stored delivery key, rotates, and pushes to everyone except the removed member. toldPeers comes back as a raw set, so I cast it to Set<Long>. pushKeysTo wants a list, so I convert after subtracting memberId. rotateDeliveryKey and hashIssuedTokens have to exist on the session for this to link, and they are being added alongside. clearEntry, removeLink and syncPending are not known well enough to write; they are no-ops for now, which purgeMember does not depend on.

Several model types are plain classes without Kotlin's named-argument copy. For the story edit I use Story.copyStory and return null for every story that is not the target. I expect applyUpdates to treat null as "leave unchanged", and that needs a check. The intent from the comment is that only the target's caption changes, stamped edited now, and its seen flag stays. StoredState.copy and Event.copy work the same way, with an int mask after the explicit values. I need to confirm which fields each mask leaves alone, because a wrong mask silently resets a field. CallState now takes four arguments. I pass false and 0 to match what the two-argument form meant. getStoryViewers takes user ids, so accepted is mapped to userId. sendAndCount iterates recipients.userIds rather than a peers field that isn't there.

Two changes alter behaviour as well as the build. sendCardMessage built the trimmed card as design, msg, from, expiresAt, null. That shifts from into the recipient slot and the expiry into the sender slot. The constructor's order is design, msg, to, from, last, so the trimmed copy must pass to and from there and null only the last field, as the comment says. In sendEventMessage, appendMessage was given senderId = sentByMe, which is not defined anywhere. The local value computed just above is outgoing: selfId for a group and 0 for a direct thread, per its comment. That is clearly what was meant.

For call-signal logging, the failed map holds plain strings now, not exceptions with a message. So I cast it to Map<String, String> and print the value directly. sendSignal itself is being added on the account session, encoding the signal under its action kind.

Tests should pin down a few things. After purgeMember, the member no longer appears under childIds("acc"), and the new key goes to the old told set minus that member. A caption edit changes only the target story and keeps its seen flag. The card that is sent and shown keeps the original to and from, with the last field null. An event message appended in a group carries selfId as sender, and one in a direct thread carries 0, with the created event at rev 1 and a fresh id. sendAndCount should count a throwing send as failed.